The home screen has no Norvinia tab. When the home tab list includes a tab of type "NORVINIA", it falls through to a generic tab item page instead of the Norvinia playlists screen. Users should see the dedicated Norvinia content when they open that tab.

HomeTabsAdapter maps each HomeTab type string to a fragment. It already special-cases "RECENTS", "FAVORITES" and "NEAR_ME". Every other type goes to HomeTabItemFragment.newInstance(tabType), which is why a "NORVINIA" tab shows a generic page. The Norvinia screen already exists as NorviniaFragment, with its own view model and playlists adapter. It is moving into the home package and being updated for the newer BillingManager and MainViewModel APIs, so the home adapter can use it.

The fix follows the NEAR_ME pattern: I'll import the fragment from the home norvinia package and add one branch that builds it with no arguments. A factory method that takes the tab type is another option, but NorviniaFragment needs nothing from it. Whoever supplies the tab list should probably be checked to confirm it really emits "NORVINIA". A test should pin down that this type produces a NorviniaFragment and that unknown types still fall back to HomeTabItemFragment.